The pager code in SelectControlDeviceActivity uses unclear names: it extends a class imported as `s`, overrides `h()` and `y(int)`, and hands the fragment its arguments with `Z1(args)`. Readers cannot tell which AndroidX adapter this is or what each method does. These calls should use the standard, documented AndroidX names, with the same behaviour.

The activity builds a `controlDeviceFragment` and gives it a bundle carrying `fromStaDetail` before adding it to `fragments`. `ControlDevicePagerAdapter` reports `fragments.size()` as the page count and returns fragments by position. All of it is hidden behind names like `s`, `h`, `y` and `Z1`. From how they are used, these are probably the state-saving fragment pager adapter, its count and item methods, and `Fragment.setArguments`. So I'll switch to `FragmentStatePagerAdapter`, `getCount()`, `getItem(int)` and `setArguments(args)`. The existing `@Override` annotations then make the compiler check that each method really overrides the adapter's. I'll keep the state adapter rather than `FragmentPagerAdapter`, because changing the base class would change how pages are kept. The sibling `DurationAndPeriodSettingActivity` is moving to `FragmentPagerAdapter` and `addOnPageChangeListener` in the same way, so both screens stay consistent.

The method bodies and the constructor argument stay as they are. That includes the branch that hands back a fresh fragment with no arguments for an out-of-range position. Other call sites that still use these short names probably need the same change and still need a look. A test should check that the project compiles and that the pager shows one page. It should also check that the displayed fragment receives `fromStaDetail` in its arguments.